When a cyclic patrol task config's trigger date lies more than a day in the past, its preset trend records begin from trigger date plus one day, a time that is still in the past. The presets should instead begin at the next occurrence of the trigger time of day after now, matching when the first record is really generated.

Right now the trend-record preset takes patrolTaskConfig.getTriggerTime() and, if now is after it, adds exactly one day. That only works when the trigger time is less than a day in the past. For a config whose trigger date is, say, weeks old, sendTime stays in the past, so the loop that builds records up to dayEnd probably writes a long run of stale presets. The config service's delay-queue code has the same flaw, and there Math.abs hides it by flipping the negative interval into a wrong delay. I want both places to agree, since the comment here says the preset follows the first delay-queue entry.

The fix is to take today's date at the trigger's time of day. If that is not strictly after now, I move it to tomorrow. Using !isAfter means a trigger exactly equal to now rolls forward. When now is before the stored trigger, the stored value is kept unchanged. A test with a trigger far in the past, like 2026-01-01 08:00, should see only one or two trend records, not dozens.